In the side menu, tapping the quiz or coupons module does nothing: neither one opens. Every module the backend serves should open its screen from both the grid menu and the side menu, so users with a side-menu app can still reach quizzes and coupons.

In MenuActivity, the side-menu dispatch is a `when` on the item's module code. Codes such as "smodabout" and "smodplaces" each have a branch. Each branch either opens a root fragment beside the menu or starts an activity. There is no branch for "smodquiz" or "smodcupons", so those taps fall through and nothing opens. For quiz, I add a branch that opens a QuizRootFragment with the item's id and title, the same way AboutRootFragment is opened. QuizRootFragment needs to exist with that constructor. Coupons has no root fragment, so it starts CuponsActivity instead, passing "module" and "activityTitle" extras. I use startActivityForResult with request code -1, which should behave like a plain start.

The test should open the side menu from the "sidemenu" stub and tap every served row in turn. For each row it records the started activity's class name or the fragment placed in R.id.container. It should check the whole list in order, so a missing branch shows up as the row that fails to open. A matching test covers the grid menu.